Code that reads bridge details from the resource cache uses cryptic one-letter accessors such as c() for the bridge device record. The cache should expose descriptive accessor names so callers in BridgeClientImpl and elsewhere can read intent at a glance. Behaviour must stay identical.

In BridgeClientImpl, both the code-request path and the results path read the bridge URL through bridge.getResourceCache().c().n(). The path then bails out with error 82, "Bridge details not available.", when that value is null. A comment notes that this value must be non-null before any task starts. The name c() says nothing about returning the device record, so the comment and the checks are hard to follow. I'm renaming the cache accessor to getDevice() and updating every call site and comment that mentions it. The fields on the returned object, like n() and d(), I leave alone for now because what they hold is less clear.

The same rename runs through the other consumers. BridgeSdkListener, BridgeConnectionManager, HeartBeatsManager, FindNewSensorsView and BridgeManager all call c(), and the other cache getters are also being given descriptive names. Every caller has to compile against the new names, so I still need to search for any leftover c() calls. This is a rename only. The null checks and the error code stay the same, so existing tests for the "Bridge details not available." callback should still pass unchanged.